The token refresh call in AuthTokenRepository is nearly impossible to read or maintain. The client, the refresh parameters, the request builder and the response all go through unclear short names such as jb0.d_2, rb0.m_2, wb0.d_2 and xb0.l_2. Nobody can tell at a glance what URL, method, headers or attributes the request carries. I want this code written against Ktor's public client and auth types under their real names, and the refresh models taken from where they now live. The refresh request and its response handling must not change.

Today refreshToken takes an rb0.m_2 and pulls the HTTP client out of its field a and the old token pair out of b. It builds a wb0.d_2 and passes it through helper calls I read as setting the URL to /api/v2/token/refresh and the JSON content type. It then stores a RefreshTokenRequestApiModel holding the old refresh token, or an empty string, as the body. It records the body type from a typeOf, puts a circuit-breaker attribute on the request, sets the method (probably POST), executes it, and decodes the response into RefreshTokenResponseApiModel. The comments describe the intent well, but the code itself is opaque.

The problem is naming, not logic, so I want a one-to-one translation. params becomes RefreshTokensParams, read through client and oldTokens?.refreshToken. The builder becomes HttpRequestBuilder, set up with url(), contentType(ContentType.Application.Json), body and bodyType = TypeInfo(...). The circuit breaker becomes attributes.put(AuthCircuitBreaker, Unit), the method becomes HttpMethod.Post, and the call runs through HttpStatement(builder, httpClient).execute(), decoded with response.call.body(TypeInfo(...)). Assigning builder.body directly needs the InternalAPI opt-in. I could instead use client.post { setBody(...) }, which reads nicer. I'd still rather keep the explicit step-by-step shape, because each step maps to one existing step and the existing comments stay correct. That makes the translation easy to check against the current behaviour.

The models also move. The request class is now lg.RefreshTokenBodyApiModel, and I import it under the alias RefreshTokenRequestApiModel so the body and typeOf references keep their name. The response model comes from lg as well. The client property becomes a plain HttpClient. That only holds if createHttpClient really returns HttpClient, which still needs a look.

The same translation has to reach the neighbours, or nothing compiles. saveRefreshedTokens must take RefreshTokensParams and return BearerTokens. ClientConfigBlock must install Auth and HttpCallValidator and build the BearerAuthProvider with real config fields. refreshErrorMapper must take an HttpRequest and work on ResponseException and HttpStatusCode, and it now calls logout() on logoutManager without casting to SessionLogoutImpl. The circuit-breaker attribute is the subtle part. If it were dropped, the auth plugin would treat its own refresh request like any other request, possibly attaching tokens or triggering another refresh. I need to be sure I put the same key the plugin checks.

A test should run the client against a mock engine and pin down several things. The request goes to /api/v2/token/refresh with method POST and a JSON content type. The body carries the old refresh token, or an empty string when oldTokens is null. The AuthCircuitBreaker attribute is present. A well-formed response decodes into RefreshTokenResponseApiModel, while a body that does not match makes refreshToken throw. In that failing case, saveRefreshedTokens should leave the stored tokens untouched.